The drawable helpers for recycling a drawable's bitmap and turning a drawable into a bitmap are reached through ImageUtils in com.nd.hilauncherdev.kitset.util. The widgets and icon providers that call them should reach them through DrawableUtils in the same package, so that drawable-specific helpers are found in one place. What each caller does must stay the same.

Widget2x1ThemeApplier runs on the UI thread and swaps three drawables. These are the background of backgroundView, the image of progressBackgroundView, and the image of moreButton. Before each swap it calls ImageUtils.recycleDrawable on the old drawable. It also builds moreStateDrawable with two states: the normal image for the negated pressed attribute and the pressed image for state 16842919. The only change here is to call DrawableUtils instead. The order of recycle-then-set stays exactly as it is. The state entries, the requestLayout and invalidate calls, and the rest of the logic are untouched.

The same swap runs through the other callers. TopMenuThemeApplier, ApplyWidgetDrawablesTask, ImageUpdateTask and ThemeApplyTask all use recycleDrawable. MiBaoSpinner, BatteryIconProvider and TrayExpandIconProvider use drawableToBitmap. I could keep ImageUtils as a forwarding shim, but moving the callers over keeps one clear home for these helpers. I still need to check that DrawableUtils offers both methods with the same signatures and behaviour. That includes how it handles null, non-bitmap drawables and StateListDrawable. I also need to find any remaining ImageUtils imports elsewhere in the project. A test should confirm that recycling a drawable taken from a view still frees its bitmap. It should also confirm that drawableToBitmap returns the same bitmap shape as before, so the themed icons look unchanged.